In the presenter's delete-beneficiary and beneficiary-OTP response handlers, a response that is parsed correctly and whose action completes still ends in a NullPointerException from a `throw null` at the end of the method. Successful responses should finish quietly, and only the failure paths should stop early.

Both handlers wrap the parsing and the action call in a try/catch. Any exception in there, such as a missing status or action, is printed and the method returns. The trouble is after the try block: both methods end with an unconditional `throw null`. In the delete handler, either status branch runs `data.getAction().execute()`. In the OTP handler, `response.getAction().execute()` runs. After those, control falls through to that throw, so the happy path always crashes. The existing comments even say this outright, "Reaching this point always ends in a NullPointerException."

The fix is to drop the trailing throw in both methods so a completed action simply returns. The early returns inside the catch blocks stay as they are. I'll also update the inline comments that describe falling through to the throw, so they say "the end" and "is printed and returns" instead. Tests should check that a well-formed success response and a non-success response each run the action once and return without throwing, and that a JSON body with no action still prints the error and returns.